In the chat room screen, loading the room's details and applying to become host both start their requests through a method named `a`, whose meaning is unclear. These two requests should be started through the API call's normal asynchronous method, so they build and behave like the other requests.

Today `loadRoomDetail` calls `getChatRoomDetaileBean(chatRoomId)` and `requestHost` calls `becomeHost(chatRoomId)`, and each passes its `ApiCallback` to `.a(...)`. The name says nothing. The call object returned by `ApiClient` probably offers `enqueue` as its asynchronous entry point, in the Retrofit style. If so, `a` is at best an unreadable alias and at worst no longer exists, and that would break the build or quietly bypass the callback path. I am switching both sites to `enqueue` and leaving the callbacks as they are: `onSuccess` still assigns `roomDetail = response.getT()`, and still builds the host item map.

I am not wrapping the request in a new helper. The other call sites already pass an `ApiCallback` straight in, so one direct rename is the smallest fix. I still need to search this fragment and the other callers for any remaining `.a(` on call objects, and check that `enqueue` really takes an `ApiCallback`. A test should confirm that loading the room sets `roomDetail` and that `requestHost` reaches `onSuccess`.